At least two generators, the experiment generator and the active-object generator, each carry their own copy of the code that writes the serialVersionUID block: javadoc, internal-API annotation and the field with its element hash. Each copy has its own set of separator and javadoc constants. The copies already differ in which comment template and annotation source they use. I want one shared implementation so every generator emits the same block the same way.

Today AbstractExperimentGenerator and ActiveObjectGenerator each have a writeSerialVersionUid that does nothing unless flag bit 4 or 8 is set. Otherwise it writes an optional leading indent, then a javadoc block with a " */ " close, the annotation, and "private static final long serialVersionUID = " with CodegenUtils.computeElementHash(element, (int) flags) and "L;". It ends with an optional separator plus indent. Both classes extend CodeGeneratorBase, which already has a javadoc helper using getLineSeparator(), so the natural home is a protected method there. The per-class constant fields exist only for this block, so I drop them. writeSerialVersionUid stays as a thin delegate so callers don't change.

The copies are not identical, and I need to check that. The experiment generator uses CodeTemplates.w as its comment line, an unclear name, and the active-object one uses CodeTemplates.serialVersionUidComment. ActiveObjectGenerator uses its internalApiAnnotation field, not the literal "@MireMexInternalCodegenAPI". Both used their own lineSeparator field, not getLineSeparator(). I still need to confirm that those values match, or the output will shift. A test should pin down the exact text for each flag case, with restoreLine and newLine both on and off, including the trailing space after " */". It should also check that nothing is written when neither bit is set.